The message mapper calls helpers through short, unclear names such as k.b, k.a and q.c, imported from packages named e.f.b and e.k. A reader cannot tell from a call site whether it is a null check, an equality test or a number parser. This matters most where the same short name means different things in different places. The code should call the standard Kotlin runtime null-check, equality and string-to-int helpers by their real names, with exactly the same behaviour, so the mapping logic can be read and maintained.

Today toMessage guards its two parameters with k.b(value, name), a parameter null check. It decides whether the sender is ME with k.a on msg.getFromId() and appClientId, which is a null-tolerant equality test. It sets the read flag with k.a(getRead(), (Object) true), so a null flag counts as unread. It parses the share file type and the sequence number with q.c, which returns an Integer or null. None of this is visible from the names. The other files make it worse: in TextUtil, k.a with a string message is an expression-not-null check and not an equality test, and q.a is a replace in one place and an indexOf in another. The meaning depends on the overload, and that is easy to misread.

I plan to swap each call for the plainly named runtime function with the same semantics. That means Intrinsics.checkParameterIsNotNull for k.b, Intrinsics.areEqual for the two-Object k.a, and StringsKt.toIntOrNull for q.c. I also replace the two imports. One alternative would be to write the checks by hand, for example Objects.equals and Integer.parseInt in a try block. That risks small differences, such as the exception type on a null parameter or how odd numeric strings are treated. Keeping the runtime's own functions keeps behaviour the same and only fixes readability. The (Object) casts can stay as they are, since they still resolve to the Object overload.

The same replacement has to happen in Topic, TopicEntity and TextUtil. In TextUtil the string helpers need their full argument forms rather than the trailing mask arguments. The comments that name k.b or k.a, for example in TopicEntity, should name the new calls. Other files that use the same short names probably need the same treatment and still need a look.

A test should pin the behaviour that must not move. A message whose fromId equals appClientId maps to ME. A read flag of true gives READ, while false and null both give UNREAD. A share file type of "12" gives 12, a non-numeric value gives null, and a missing one stays null. The sequence number should parse the same way. A null msg or appClientId should still fail at the parameter check.